The recording notification exposes a property named recordId, but it actually holds a time value in milliseconds that is shown as the notification title. The name makes callers think it is an identifier. It should be named for what it holds, with no change in behaviour.

Today RecordingNotification has a nullable Long called recordId. In configure, it is formatted with TimeFormatter.format(it, false) and set as the content title, but only when it is non-null. The class doc says it must be set before each show(), and an inline comment says no title is set until it is known. Both services assign a time to it: RecordingService gives it logicalFrequency.elapsed, and RecordingProService gives it millisUntilFinished. Nothing treats it as an ID, so the name alone is the problem.

I'm renaming the property to elapsedMillis rather than adding a second field or changing its type. It stays nullable so the notification still shows no title until a time is known. The kdoc and the inline comment in configure need the new name, and so do both callers. In RecordingProService the value is millisUntilFinished, which is probably a remaining-time countdown, so that call site still needs a look; I'm leaving its semantics alone here. A test should check two cases: with the value null, no title is set, and with a value, the title is the formatted time. The paused-dependent content text should stay the same.